The business view model no longer matches the data source contract it depends on. It reads its four result streams and starts its four requests through member names that the data source does not define, so the feature fails to build. Several sibling view models seem to share this problem. The business screen needs to compile again and behave as before. It should expose the data source's own result holders, one instance each for the view model's lifetime, and each request method should still pass its arguments, nulls included, to the matching data source call.

Right now BusinessVM sets its four LiveData fields at construction by calling accessor functions on the data source: enterprises(), nearEnterprises(), locations() and nearEnterprise(). Its request methods launch coroutines in viewModelScope that call markList(kw), business(id), businessList(...) and businessNearList(...). The BusinessDataSource contract is shaped differently. It exposes four MutableLiveData properties: businessList, markList, nearList and businessDetail. Its requests are suspend functions: getBusinessList, getBusiness, getMarkList and getBusinessNearList. The view model was written against names that this contract does not offer, so it cannot compile.

I'm changing the view model to fit the contract, not the other way round, because other view models are moving to property-based holders in the same way. The pairing follows the types. The EnterpriseInfo list comes from businessList, the EnterpriseNearInfo list from nearList, the Location list from markList, and the single EnterpriseNearInfo from businessDetail. Each is upcast from MutableLiveData to the read-only LiveData type the fields already declare, so observers still can't post values. One trap: markList was a function taking kw and is now a property holding the Location list. That search call therefore has to go to getMarkList(kw), and I need to be sure the locations field reads the markList property rather than calling anything. The fields are still read once at construction, which keeps the documented same-instance behaviour. Null lat, lng, type, isPre, id and kw are passed through unchanged, as the comments describe. Return values are still ignored.

Anything else that calls these old names, such as fakes or other implementations, probably needs a look too. A test with a fake BusinessDataSource should check that each exposed LiveData is the same instance as the matching holder. It should also check that every request method calls the right suspend function with the exact arguments, nulls included. This matters most for markList versus getMarkList.